Several property-fee analytics events still report older tracking label names: the pending-fee and continue-pay tab clicks and the payment-record button. Across the app, tracking labels are being renamed to a consistent naming scheme. These events should report under the current names so the analytics dashboards group them correctly and the code still builds once the old names are gone.

Today PropertyPaymentFragment reports a ClickPropertyFee event in two places. In onTabClick, position 0 sends the pending-fee tab value and every other position sends the continue-pay tab value, using PendingFeeTab and ContinuePayTab. In initViews, the right title-bar text opens PropertyBillRecordFragment and reports PaymentRecord. The TrackingLabels constants are being renamed project-wide: coupon events move to ClickCoupon with clearer value names, and the home topic events get their own category. This fragment has to follow, so the values become PendingPaymentTab, ContinuePaymentTab and PaymentRecords.

I am keeping each call site as it is: the same StatsReporter.reportEventValue call, the same ClickPropertyFee category and the same branch on position. Only the label identifiers change, because the reported values are what the analytics side keys on. Adding aliases for the old names would keep the inconsistent names alive, so I am not doing that. The related TabContinuePayFragment event changes in the same pass. I still need to look at whether any other callers reference the old property-fee labels. A useful check is that a tab click at position 0, a tab click at any other position, and the record button each send the expected renamed value under ClickPropertyFee.